The transport route-building card fragment no longer builds: several of its calls pass named arguments that do not match the parameter names its callees declare. These include the shimmer toggle, the error layout, search items, view-model actions, result bundling and the filter-row adapter items. The fragment needs to compile again and behave exactly as before. The filter row should also say what the settings button flag really means: it controls a badge that marks changed settings, not whether the button can be clicked. The comment describing that row should be corrected to match.

Right now this fragment calls its helpers and constructors with named arguments. Examples are `setShimmerVisible(isShowShimmer = ...)`, `showErrorLayout(showErrorReloadButton = ...)`, `SearchItem(title = ...)`, `BackToMainState(state = ...)`, `_bundler.intoBundle(data = ...)` and `SetupFilters(filterCategories = ...)`. The filter adapter items take `type`, `icon`, `clickable`, `title` and `isSelected`. Kotlin matches named arguments by exact parameter name, so every call whose name differs from the declaration is a compile error, even when the type and position are right.

The cause is a naming mismatch between these call sites and the declarations they target. As far as I can tell, the callees now use `isVisible`, `isServerError`, `query`, `mainState`, `value` and `categories`. The adapter's `ActionButton` takes `actionType`, `drawable` and `showBadge`, and its `Category` takes `drawable`, `name` and `selected`. I'll confirm each one against its declaration before relying on it. Other fragments probably need the same kind of alignment, for example `setManualExpandedState(title, backgroundColorRes)` and `enableDragging(isEnabled)`. So the consistent fix is to bring the call sites in line with the declared names rather than rename the declarations back.

I could also drop the names and pass everything positionally, which works for the base fragment constructor elsewhere. Here I'd rather keep named arguments. The adapter items have several same-typed or nullable parameters, such as a drawable and a couple of booleans, and names guard against silently swapping them. Because named arguments are order-independent, renaming them cannot reorder anything or change which value lands where. The only risk is picking the wrong target name, and the compiler will catch that.

The one place where the name carries meaning is the settings `ActionButton`. The old `clickable` suggested the settings button was disabled when no filter was on and settings matched their defaults. With `showBadge`, the same values are read differently. When any filter category is enabled, the settings button gets a badge unconditionally, next to the clear button. When none is enabled, it is the only action, and its badge follows `isChangedSettings()`. I'm keeping those expressions as they are, and I'll rewrite the comment above the row to talk about the badge instead of clickability. It's worth checking that the adapter's bind code really treats this flag as a badge, so the settings button stays reachable in every state.

Everything else keeps its current behavior. The shimmer is hidden in the same branches. The error layout still receives `state.isServerError`, and the comment that the reload button appears only for server errors still holds. The result is still bundled with the `BuildTransportRouteResult` type token under `state.requestKey`. Only visible categories are appended. The `_routePoints.mapIndexed` loop still writes into `_searchItems` by index with `set`, which throws if the search list is shorter than the route points. The comment already states that precondition, and this rename doesn't touch it.

The first test is simply that the module compiles. Beyond that, a UI or adapter-level test should pin down the filter row. With at least one enabled category, the list starts with ClearFilters followed by Settings with the badge on. With none enabled, it holds only Settings, with the badge equal to `isChangedSettings()`. In both cases, only visible categories follow, each carrying its name and enabled state. A test on the result path should confirm the bundle decodes back to the same `BuildTransportRouteResult`. A test on the failure state should confirm the reload button appears only for server errors.